The CMS share banner can only record its on-screen size as an IntSize, but the CMS screen needs to hand it a Rect state for the container bounds so the banner can be hosted there. Its tap handling should also go through the view-model launch handler.

Today AnimatedCmsContent takes its size state as MutableState<IntSize?> and passes the setter straight to onGloballyPositioned. That pins the state to one type, so a caller holding a MutableState<Rect> for the banner's bounds cannot pass it. I am widening the constructor parameter to MutableState<Any?> and adding a BannerItemContent wrapper that casts its containerRect to that type. I prefer this to making the class generic, which would ripple into every construction site. The pager entry does the same kind of cast for its pending state. Once the state type changes, the setter probably no longer matches the callback type onGloballyPositioned expects. I will wrap it in a lambda that forwards the coordinates, and I still need to check what the setter writes.

The clickable switches from ClickAction to ViewModelLaunchLambda with the same viewModel and eventSink arguments. The close button keeps using TimedDismissAction. The cast is unchecked, so the risk is a value of the wrong type reaching containerRect, which would only fail when a caller reads it as a Rect. A test should position the banner and assert that containerRect holds a Rect afterwards. It should also confirm that a tap reaches the view model. Separately, CMSScreen now builds hotBanners from cmsData.tabs instead of cmsData.items, still keyed on cmsData.id.